The speed test in doWork can crash when two outcomes arrive at nearly the same moment. The three-minute timeout, the normal end result and a critical failure all try to finish the same suspended call. Each checks first whether the call is still open, so two of them can both pass the check and both resume, and the second resume throws IllegalStateException. Exactly one outcome should win, whichever comes first, and any later one should be dropped quietly. A slow or failing speed test should never take the worker down.

Today doWork suspends with suspendCancellableCoroutine and has two ways to finish. A coroutine on Dispatchers.IO waits 180000 ms and then calls resumeIfActiveWithException with a TimeoutCancellationException. The handler given to Utils.checkLibreSpeedTest calls resume(resp) when continuation.isActive. onCriticalFailure goes through that same handler by calling resume(null). The trouble is that checking isActive and then resuming are two separate steps. The timer thread and the speed test callback thread can both see the continuation as active, both resume, and the loser throws IllegalStateException. The existing comment already says only the first should win, but an isActive check cannot promise that.

I'm adding an AtomicBoolean, resumed, created before suspending and shared by both paths. Each path calls compareAndSet(false, true) and resumes only if that call succeeds. The claim and the right to resume then become one atomic step, so exactly one caller goes on to resume. Since the flag now guards the timer, it calls resumeWithException directly, and the resumeIfActiveWithException import goes away. Whether that helper is still used anywhere else needs a look before anyone removes it. I'm also rewording the comments in doWork and onCriticalFailure so they say later calls are ignored once the continuation has been resumed, not once it stops being active.

One edge case is outside cancellation. If the caller's coroutine is cancelled, the flag is still false, and the next resume lands on a cancelled continuation. I expect the coroutines library to ignore that, but it is worth checking. A test should fire the end callback and the timeout, or onCriticalFailure and onEnd, close together from different threads. It should check that doWork returns the first outcome, that no IllegalStateException is thrown, and that a timeout arriving after a result changes nothing.